In the comments list for my own dynamics, a comment row can show pictures that do not belong to it. When the list reloads, a row that first showed a comment on a post with pictures and is then reused for a comment on a post without pictures still shows the old picture area. The picture area should show only when the commented post has pictures and be hidden otherwise, even after the list refreshes. A test should catch this, because the first load looks correct and the bug only appears on a refresh.

The adapter's type "1" branch only calls setImages when getVcZanAnchorVo().getPicture() is non-null. For a post without pictures nothing touches the image views, so a reused holder keeps whatever the previous binding left there. The padding of allImages also sits inside that branch, so allImages is only created once a row with pictures has been bound. My plan is to build an empty picture list up front and always call setImages, so that setImages clears the area when the list is empty. I am also moving the lazy creation and padding of allImages out of the picture branch so both cases go through it. I still need to confirm that setImages actually sets ll_iv to GONE for an empty list, since the test will depend on that.

I could hide ll_iv in an else branch instead. Always calling setImages keeps one path that resets the row's picture state, and it keeps allImages padded to the item count for set(position) whether or not the row has pictures. I prefer that.

The current showsCommentsAndLikesOfMyDynamicAndReplies test cannot catch the bug. The reader comments and likes a single post without pictures, then the planner opens CommentActivity once and checks row 0's text. No holder is ever bound twice. I need row 0 bound first to a pictured comment and then, on a refresh, to one without pictures.

So the test first has the planner add a second dynamic with a picture URL. The reader comments on it, and the planner opens CommentActivity through an ActivityController. The test asserts that ll_iv in row 0 is VISIBLE and then pauses the controller. Next the reader is saved as current user, comments on the post without pictures and likes it. The planner is saved back and the controller resumed. The test waits until row 0's tv_contentict shows the new comment text, then asserts that ll_iv is GONE, along with the existing nickname check. This relies on two things I should verify. CommentActivity probably reloads its data in onResume, and the list is probably ordered newest first, so the newer comment takes row 0. If either is wrong, the await on row 0's text will time out rather than pass by accident.

Since the test now posts a comment twice, I am pulling the DynamicNewActivity setup, typing, send click and wait into a private helper comment(dynamicId, text). It returns the activity, so the second call can also click ll_praiseadc. The wait now checks that the dynamic's comments contain the sent text instead of having size 1. That check is tied to the specific comment, which seems more robust. I should make sure DynamicNewActivityTest.kept returns comment entries that contains(text) can match, since the whole helper depends on it.

The test also has to handle who is logged in. The pictured comment is posted right after the reader logs in, so it goes out as the reader. Before the second comment I save the reader again explicitly, because the planner was saved in between, and afterwards I save the planner back so the resumed list is the planner's. The reply and likes checks after that stay as they are and still expect the reader's nickname in row 0 and in the likes list. The test must pin down both states of the same row: VISIBLE for the pictured comment and GONE after the refresh.